For an exactly-one-of combo set that has no server default, the app picks the first item as the default. It records that item's display name instead of its id, so the default doesn't match any real item. Combo options should identify items by id everywhere, and the combo screens should show the right text in each field.

Today the mapper fills GoodsComboOption like this: the item id goes into title, the item name into name, and the image URL into description. The default-selection step for a set whose getMinItemsCount() is 1 and that has no server default reads the first option's name. So it stores the display name where an id belongs, which is what the existing comment admits. The presenter already passes getName() to sku, so name is clearly meant to be the identifier. I could point the default logic at title instead, but that would leave the id in a field whose name suggests display text. Instead I'm realigning the fields: name holds the id, description holds the item name, and title holds the image URL. Price (price plus fee), the min/max fallbacks, the sort order and the selected flag stay as they are.

Because the meanings shift, ComboGoodsPresenter has to follow. Its title comes from getDescription(), so it now gets the item name. Its note switches to the group name, and its description takes the option's title, which is now the image URL. Any other reader of GoodsComboOption getters probably needs the same check, and I still need to look through them. Tests should pin down three things. First, the computed default equals the first item's id when min is 1 and no default is given. Second, each field carries what the new mapping says. Third, the presenter's sku and title come out as the id and the name.